The decoder can only open a GIF from a file path, so GIFs behind a content Uri (a cloud file, for example) or available only as a stream (such as a raw resource) cannot be played without the app first copying them somewhere itself. Callers should be able to construct a QuramAGIFDecoder directly from a Context plus Uri, or from an InputStream, and have it decode the same way as a path.

Today the only way in is the path constructor, which hands pathName to nativeInitHandle(this, pathName). The native side works on a file path, so a Uri or stream has nowhere to go. Teaching the native layer to read from a Java stream would be a larger change. Instead I copy the stream into a temporary file from File.createTempFile, mark it deleteOnExit, and pass that file's path to the same nativeInitHandle. That keeps the native contract unchanged. A single private helper does the copy so that both new constructors share it. The Uri constructor opens the stream through the ContentResolver and skips initialization when openInputStream returns null. The stream constructor also ignores a null stream.

The Uri constructor takes a timeoutSec. The copy does not use it, and I document that the native reader's timeout does not apply. I catch IOException from both opening and copying and only log it. A failed open therefore leaves the decoder uninitialized rather than throwing, much as a bad path probably does, though that needs checking. Temp files may pile up, since deleteOnExit probably rarely runs on Android. A test should decode a known GIF from a raw resource stream and through a content Uri, and check that its frames match those decoded from the path constructor. It should also check that a null stream, or a Uri that fails to open, leaves no handle.